On the market page, pull-to-refresh never stops spinning after the page finishes loading, and the title bar sits in the wrong place under the status bar. The refresh should end once loading completes, and the title bar should line up with the status bar the same way it does on the app's other screens.

When the page-finished callback fires in MarketFragment, it sets the title from browser2, hides progressBar and re-enables refreshLayout. It never tells refreshLayout that the refresh is done. In that spot it calls com.calmedor.weightrecord.R(), which is unclear and has nothing to do with refreshing. I replace it with refreshLayout.finishRefresh() so the spinner stops before the layout is enabled again. MarketItemFragment has the same callback and needs the same fix.

For the status bar, the ImmersionBar setup uses titleBarMarginTop(R.id.titleBar). I switch it to titleBar(R.id.titleBar). The other call sites across the app, in activities and fragments, get the same switch, so every screen handles the title bar one way.

A check should confirm two things. The refresh indicator must go away once the page finishes loading, including after a manual pull. The title bar must line up under the status bar with no extra gap or overlap.